The layout helpers in the button dialog class have names that don't match what they compute. Methods called showPressed, onRelease and showDisabled sound like button state handlers, but they return the label y and the x positions of the first and second slots. labelOffset returns the button y. buttonHeight returns the button's side, which differs from the local height of the same name. The constructor's two "fontAlignment" parameters look like label colours. Please give these names that say what each value is, so the layout math can be read and changed safely. Behaviour must not change.

The dialog places one to three square buttons, each with an optional label, under a wrapped title. A handful of private helpers do the geometry. buttonHeight() returns bwidth when it is positive, and otherwise 20% of 260*scaleY. labelOffset(boolean) returns the button's y, raised to leave room for a label when the flag is true. showPressed() returns the y shared by all labels. onRelease() returns the even gap, which is also the x of the first slot. showDisabled() and buttonThreeX() return the x of the second and third slots. The comments already say all this. Only the names are wrong.

Most of these names are actively misleading. showPressed, onRelease and showDisabled read like event callbacks or visual states, so anyone scanning the constructor would think the buttons are being wired to behaviour, not positioned. buttonHeight() is worse. The constructor also declares a local buttonHeight that is always 20% of the height and ignores bwidth. Both are passed side by side as the fourth and fifth arguments of every button, so "buttonHeight(), buttonHeight" looks like a typo. It is really width-or-bwidth next to a fixed height. The constructor parameters fontAlignment and fontAlignment2 have the same problem. They go to WrappedText and to each label's a(...) call, which is probably a colour setter, not alignment. That needs a quick check against that type before I settle on the name.

The fix is a rename. buttonHeight() becomes buttonSize(), because it is the side of the square when bwidth is unset and the width otherwise. labelOffset(first) becomes buttonY(withLabel). showPressed() becomes labelY(). onRelease(), showDisabled() and buttonThreeX() become slotOneX(), slotTwoX() and slotThreeX(), so the three slot positions read as one family. The parameters become titleColor and labelColor. I could instead rename the local buttonHeight, or inline the helpers. But the local name is accurate, and the helpers are reused across all three branches, so inlining would copy long expressions. I leave centerLabelOne and centerLabelTwo alone because their names already fit.

Every expression body stays the same. The methods are private and Java passes constructor arguments by position, so no caller outside the class should need to change. I still want to search the project for reflective or string-based uses, to be sure nothing depends on the old method names. Two comments mention old names: the note about buttonY(true) reading this.font, and the note contrasting the local height with buttonSize(). Those must be updated so they don't point at methods that no longer exist. The ordering rule in that comment still holds. this.font has to be assigned before any branch calls buttonY(true) or the label helpers.

For edge cases, nothing in the arithmetic moves. But a rename across three nearly identical branches makes it easy to swap slotOneX and slotTwoX by accident. Region two sits left and region one right in the two-button case. In the three-button case, region three is in the middle. These swaps must stay exactly as they are. The third label's inline centering expression must also keep using slotThreeX() and buttonSize().

A test should pin down the resulting geometry, not the names. It should build dialogs with one, two and three regions, with bwidth both zero and positive, and with labels present and absent. Then it should record each button's x, y and size and each label's x and y. Those values must match the current build exactly, including the case where a positive bwidth makes the button width differ from the fixed height.